Several helpers in CommonUtils misbehave at the edges. Countdown and duration strings show a zero hour or second as a single "0" while minutes get padded, so displays read like "0天0:05:0" and visibly flicker in width. Failed image compression can crash or return a bogus path instead of signalling failure. The MediaStore lookup for an image path and the network image download leave cursors, streams and connections open, which leaks resources over repeated use. Please make zero values pad to two digits, make compression failure return an empty result, and release these resources on every path.

The time formatting helpers all split a millisecond value into day, hour, min and s, then pad each part below ten with a leading "0". Minutes already test min < 10 && min >= 0, but hours and seconds test hour > 0 and s > 0, so an exact zero falls through and prints as "0". That is the cause of the mismatched output: 60000 ms renders its hours and seconds as "0" instead of "00", while the comment's example of 93784000 ms giving "1天02小时03分钟04秒" only works because none of those parts is zero. I am changing the lower bound to >= 0 for hour and s in every variant, the two that set TextViews (cH, cS) and the two that return strings, so all three parts share one rule. I keep the >= 0 bound rather than dropping it, so a negative value, if one ever reaches here, still prints unpadded as before; the upper bound of 10 is unchanged.

In the image-path-to-URI method, the query cursor is never closed. On the hit branch it returns a rebuilt content URI right after reading _ID, and on the miss branch it goes on to insert the file. I close the cursor right after reading the id on the hit branch, and at the top of the else branch with a null check, since the else is also taken when the cursor is null. A try/finally around the whole thing would be tidier, but the early return and the insert logic make closing at these two points the smallest correct change; I need to make sure nothing after those points still reads from the cursor.

In the compression helper, the catch for IOException only prints the stack trace and then falls through to return file.getPath(). If the exception came from compressToFile, file is probably still null or not a valid result, so this either throws or hands the caller a path to something that was never written. Returning "" from the catch gives callers a clear failure value. I still need to look at callers to check they treat an empty string as failure rather than passing it on as a path.

The download method declares the InputStream inside the try, so when decoding or saving throws, nothing closes the stream or disconnects. I am hoisting in out of the try, initialising conn and in to null, and adding a finally that closes in (catching its own IOException) and disconnects when conn is an HttpURLConnection. The instanceof check matters because the code casts to HttpURLConnection for getContentLength, but a non-HTTP URL would fail that cast, and the finally must not throw a ClassCastException of its own. Closing in is enough for the BufferedInputStream wrapper, which owns no other resource.

The toast on failure and the runOnUiThread call stay as they are; the finally runs after the catch, so the user still sees "保存失败" before cleanup.

Tests should pin down the string formatters most: zero hours and zero seconds yield "00", values under ten are padded, and the 93784000 ms example still gives "1天02小时03分钟04秒", covering both the colon and the 小时/分钟/秒 forms. For compression, a forced IOException should produce "". The cursor and stream fixes are harder to unit test, but a test with a mocked cursor can check close is called on both the found and not-found branches.